The video view fragment does not line up with the Fragment and Glide APIs it is written against. It calls and overrides methods under short, unclear names (G(), z(), E(), c(), l(), s0(), w0(), y0(), and d(), a(), b() on RequestOptions), along with two helper names, ToastUtils.show and ActivityNavigator.openUri, that need checking. As a result it probably does not build, and its create, visibility, start, pause and destroy hooks, including page-view tracking, never run. It should use the real names so it compiles and behaves as written. The sibling photo and settings fragments need the same fix.

Today the fragment reaches its context through G(), its host activity through z() and its arguments through E(). It declares overrides named c(Bundle), l(boolean), s0(), w0() and y0(), and it configures Glide with RequestOptions.d(...), .a(...) and .b(). None of these match the androidx Fragment or Glide request-option APIs the rest of the code is written for. The @Override annotations therefore point at methods the superclass probably does not declare, so the class either fails to compile or, at best, never receives its lifecycle callbacks. In particular, the visibility override that stores the visible flag and calls trackPageView would never be invoked.

The meaning of each name has to come from how it is used, not from guessing. G() is passed to ContextCompat.getColor, NetworkStatus.getInstance and ResourceUtils.getString, and it has startActivity called on it with a NEW_TASK intent, so it is getContext(). z() is assigned to the activity field and handed to ActivityNavigator, so it is getActivity(). E() returns the Bundle read for "url" and "type", so it is getArguments(). c(Bundle) is onCreate and l(boolean) is setUserVisibleHint. The settings fragment's doc comment already ties l(boolean) to the visibility flag and names y0 and l as its two callers, which confirms the setUserVisibleHint mapping. From that I take s0 as onDestroy and w0 as onPause. On the Glide side, the source icon's two calls are placeholder and error with the same drawable, and the bare b() on the main image is centerCrop.

Two helper calls also need the project's real names: ToastUtils.show becomes showSimpleToast, and ActivityNavigator.openUri becomes openUrl. These are probably the signatures the utilities actually expose, but I still need to check that both accept the same argument shapes, a Context plus a String and an Activity plus a Uri plus an int.

I am renaming in place rather than restructuring, for example by caching the context once or switching to requireContext(). The goal is to restore correct bindings without changing behaviour. The fragment already assumes a live context and non-null arguments everywhere, and it keeps the explicit NEW_TASK flag because it launches from the context and not the activity. Making those assumptions stricter would be a separate change. The empty onCreate, onDestroy, onPause and onStart overrides stay as pure super calls for the same reason.

The edge cases are the same as before. getContext() and getActivity() can return null if share, save or the click handlers run after detach. getArguments() is dereferenced without a check. The offline save path shows the dialog_title_offline toast and returns before the story is added to the default feed. I am keeping all of that as it is and only making the names resolve. PhotoViewFragment and CustomSettingsFragment need the same treatment. The settings fragment also has an anonymous Glide Target whose size callbacks must become getSize, removeCallback and onSizeReady, and the other fragments reference renamed data types, so the whole set should move together.

A test should check that setUserVisibleHint(true) sets visible and reaches trackPageView. It should also check that a save tap while NetworkStatus reports disconnected shows the offline toast and does not touch StoryStore, and that a connected save adds the video and shows the story_saved toast. For the TV video path, it should confirm the link goes through ActivityNavigator.openUrl with the host activity. Beyond that, simply compiling against the real Fragment and Glide classes pins down the override names.